The helper that view code uses to check whether a background update job has been stopped is named as if it asked whether the job is usable. It actually returns true when the job is cancelled. Callers and comments read backwards. The name should say what it means, with no change in behaviour.

In this class, both recursive walks call ViewsUtils.isJobUsable(job) once on entry and again for every child. They return as soon as it is true, and nodes already added stay in the tree. So "true" means "stop", which is cancellation, not usability. Comments in other callers even say "stops as soon as isJobUsable returns true", which shows how confusing the name is. I rename the method to isCanceled and keep its semantics exactly. I do not invert its meaning to match the old name, because that would mean negating every call site and risks flipping one by mistake.

The rename has to reach every caller: call hierarchy, type hierarchy, compile order, and ViewsUtilsCommon's filters and isUpdateCancelled. Comments that quote the old name need the same fix. ViewsUtils itself still needs a look to rename the declaration. A test should pin down two cases. A cancelled job stops each walk early and leaves a partial tree. A live job builds the full tree.